The calendar panel and the date picker field each hard-code their own "yyyy-MM-dd" date pattern. Because of this, the format used to show and compare dates can drift out of step with the one used for items. Both should take their date pattern from the single definition kept with items.

Today CalendarPanel builds SimpleDateFormat instances with the literal "yyyy-MM-dd" in two places. One formats the marked date into the string mark. The other formats each day of the month so the matching button can be turned red. DatePickerField keeps its own static dateFormat string with the same literal. Three copies of one pattern is the problem: if the item format ever changes, the picker and the calendar highlight stop agreeing with stored dates. I point all of them at Item.DATE_FORMAT. Item probably already holds that constant, or it needs to be added there.

I keep the per-call SimpleDateFormat construction as it is rather than caching a shared instance. SimpleDateFormat isn't thread-safe, and this change is about the pattern, not performance. The check is that Item.DATE_FORMAT resolves to a day-granular pattern. If it carried a time part, mark would never equal a day's formatted string and the red highlight would disappear. A test should confirm that the marked day still gets Color.RED and that the other days don't.